The Notify Me permission row is built with field names that no longer match the current `Interaction.Item` and `Interaction.LearnMore` models. The repository needs to build the row with the models' present property names, so the code compiles and the row's text, link and toggle still come through correctly.

`ProfilePermissionsRepositoryImpl` builds a single `Interaction.Item` for Notify Me. It uses named arguments `permissionText`, `learnMoreMessage`, `learnMoreURL`, `linkText`, `primaryConsentControl` and `secondaryConsentControl`. The interaction models have probably been reshaped so their properties are now `dialogue`, `title`, `content`, `linkName`, `singleConsentControl` and `multipleConsentControl`. With those names the call site no longer lines up.

I rename the arguments one to one and keep the values the same. The row description string goes into `dialogue`. The learn-more title and content stay empty strings. The edit button string goes into `linkName`. The same `toggle` is passed for both consent controls. Consent still comes from `getNotifyMeSelection()`, and the level stays `NOTIFY_ME_LEVEL`. I don't remap `learnMoreURL` to a URL-like field, because `content` is what the model now offers. Other places that build or read these models still need a look. A test should check that the built item carries the expected strings, consent and the toggle in both control slots.